Our Robolectric test helper can only open a screen and hand back the bare Activity. Tests for screens that save their state, such as the conversion table direction or the wheel positions, cannot close a screen properly and come back to it the way a user would. So they cannot check that saved choices survive leaving a screen and reopening it from the main menu. Screen tests should be able to do that.

Today openStarted pulls the next started intent off the application shadow, builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). Once the controller is dropped, a test cannot drive pause, stop or destroy. Those lifecycle steps are probably where a screen writes its state to the key-value store. To test persistence I need the controller itself, so openStarted will return ActivityController<? extends Activity>. Its one existing caller in StartApp then has to call .get() on the result.

On top of that I want two helpers that act the way a user does. open(entry) starts main, clicks the entry button, idles, and opens the started activity. reopen(screen, entry) pauses, stops and destroys the screen, idles, clicks the entry again on main.mostCurrent and opens the new activity. I reuse main.mostCurrent rather than starting main again, because a fresh main would not mirror going back. The tests for M13 and M18 should pin down that the saved key holds its value after reopen (m13awg_mm2, m18xWheel3) and that the reopened screen shows the restored state.